Scanner log output is hard to pick out: the scanner classes log under the app's general tag, so camera-binding failures and decode messages mix with everything else. All scanner logging should carry one fixed, scanner-specific tag that can be filtered on directly.

Once the camera provider is ready, FutureListener binds the preview and analysis use cases to the fragment's lifecycle. Any exception during that binding is caught and its stack trace goes to Log.e, tagged with LogUtils.getTag(). That helper probably serves the rest of the app too, so I would rather not change what it returns. Instead I am adding a small holder in utils whose tag() method returns the constant "QrScanner". Every scanner-side call site moves over to it: this listener, the fragment's unbind path, the touch-focus listener, the controller's display-metrics line, and the analyzer's found-barcode and unknown-format messages.

In this file only the import and the tag argument change. The catch block and the message, the full stack trace, stay as they are. I still need to search for any remaining LogUtils use in the scanner package, because a stray one would split the output across two tags. A test should check that the tag is that fixed string. It should also check that a forced binding failure is logged at error level under that tag.